The drawer label's padding step (PagedViewIcon.applyCompoundPadding) has no way to read the profile for whether drawer icons skip drawable padding, or for the drawer text size at the drawer preference's default scale of 1. Without these values it cannot apply its padding rule, so the profile needs to expose both.

Right now DeviceProfile2 works out drawerTextSize as the "pref_drawer_text_size" preference, defaulting to 1.0f, times textSize minus one sp. It keeps only that scaled result, along with drawerTextSizeSmall and drawerLabelSize. Nothing holds the size the drawer would have at scale 1. The padding logic in PagedViewIcon needs that baseline to compare against, and it also needs a flag saying whether drawer icons use no drawable padding.

I'll store the unscaled value, textSize minus 1.0f, right beside drawerTextSize so both come from the same base. I'm not working backwards from drawerTextSize, because dividing by the preference would go wrong if the preference were 0. For the flag, I'm adding a public boolean that nothing sets yet, so it stays false and the current padding behaviour doesn't change. The caller in PagedViewIcon still needs checking. A test should pin that defaultTextSize equals textSize minus 1 whatever the preference is, that it equals drawerTextSize when the preference is 1, and that compactIconPadding defaults to false.